When a media upload is cancelled or fails, the uploader calls back into the main activity from the composer's background thread. The activity then updates its upload banner off the UI thread. Cancel and failure should end the upload safely on the UI thread, so the app does not crash or leave the banner stuck.

In UploaderHelper, the composer listener's onCanceled and onFailed each log and then call ((MainActivity) context).endUploadingMedia(false) directly. The existing comment says the caller gets exactly one endUploadingMedia call on every path. endUploadingMedia changes the banner view, and touching views from a non-UI thread is what breaks here. The contract that every path ends with exactly one endUploadingMedia call is sound; only the thread is wrong.

The fix is to hop to the main thread through the activity's runOnUiThread, wrapping the existing call. That keeps one call per path and adds no Handler plumbing. The success path above probably needs the same treatment; I still need to check it. The cast to MainActivity stays. A test should drive a cancel and a failure from a background thread, idle the main looper, and check that the banner is cleared exactly once.